On the registration screen, a failed network call just closes the progress dialog and shows nothing, so the user cannot tell what went wrong. The user should see the network-lost message instead. The screen's permission-result handler should also stop crashing when it gets an empty result array.

Right now the onFailure callback of the registration request calls progressDialog.dismiss() and printStackTrace(). The user gets no feedback, so the tap looks like it did nothing. The activity already has a ShowToast helper and a network_lost string resource, so I'll show that toast after dismissing the dialog. I'll drop the comment that describes the silent behaviour. Other screens are getting the same treatment; MobileNumberActivity does it through its toastDialog.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll guard it with grantResults.length > 0 so that an empty result does nothing. A denial of the first entry, fine location, still finishes the screen, and denials of the other permissions are still ignored. TrueCallerRegisterActivity has the same check and needs the same guard.

Tests should cover three things. A failed call dismisses the dialog and shows the network_lost toast. An empty grantResults neither crashes nor finishes the activity. A denied first permission still finishes it.